Two small problems in the main screen. Tapping the speed-test button opens the speed-test screen but shows a toast asking the user to enable location, which is unrelated and confusing. Sharing the app sends a hardcoded Play Store link that points to some other app, so recipients never reach ours.

In the click handler, the btnSpeedTest case starts InternetBlockGif and then shows a toast reading "Enable your device location and try again..!". This is probably copied from a location-gated button. Nothing here checks location, so the text should just name the action: "Speed Test". The share action builds EXTRA_TEXT with a fixed link ending in id=com.airbnb.lottie, which is a library's package and not this app.

Rather than swapping in another literal package name, I'll append getPackageName(). That way the link follows the applicationId and stays correct if it ever changes or differs per build variant. The trailing "\n\n" is kept, so a test can check the URL followed by a newline. The existing test for the toast text needs to expect "Speed Test". The share test should assert that the text contains the link for com.landevio.whousemywifi followed by "\n", which pins down the real package id in the chooser's inner intent.